ObjectsUtil has collected several small helpers that duplicate what the Kotlin standard library already provides: null-tolerant equality under three spellings (equal, areEqual, isEqual) and string-to-integer parsing (toIntOrNull). The duplication makes call sites inconsistent and keeps a catch-all utility class alive for no real reason. Callers such as the vitrine item mapper and the various value types' equals methods should use the standard library equivalents, so the shared helper class can shrink. Parsing a caption into an integer, and equality between value objects, must behave exactly as they do today.

VitrineItemMapper builds a HeaderState for eight item kinds: the movie and series variants of vitrine, list, poster and banner items. Every branch follows the same pattern. It reads hint, runs the subtitle through positiveNumberOrNull to get the rating, runs the tag through nonEmptyOrNull, and parses the caption with ObjectsUtil.toIntOrNull before building the meta list and the HeaderState. The only project-specific piece in that parsing step is the ObjectsUtil call. It reimplements something the Kotlin standard library already offers as a String extension, which Java reaches through kotlin.text.StringsKt.

The reason for the work is the duplication, not a bug in the mapper. Across the codebase, ObjectsUtil.equal, ObjectsUtil.areEqual and ObjectsUtil.isEqual all do what Intrinsics.areEqual does. That is why UrlParams, LevelParams, SessionDetails, AvatarDto, SwipeDto, IconsList, MoreLinks, UiWatch, Dependency, SecurePrefs and the IconLambda composable all move to Intrinsics.areEqual, and two files that no longer use ObjectsUtil drop their import. DialogShowListener changes too: it currently calls Objects2.notifyShown on the dialog's listener collection and will call ObjectsUtil.invokeAll instead. So the utility class ends up holding only what has no standard equivalent. The mapper's eight toIntOrNull calls are this file's share of that cleanup.

In the mapper I use the fully qualified kotlin.text.StringsKt.toIntOrNull rather than an import. That keeps the edit local to the eight call sites, and I don't have to work out whether a StringsKt import would clash with anything already imported here. Everything else in each branch stays as it is: the meta list order (code, footnote, extra text, badge for most kinds, with no footnote for SeriesVitrineItem, SeriesPosterItem and SeriesBannerItem), the null passed in the eighth HeaderState slot, and the trailing 2176 or 6272 values. The comment about keeping the meta order remains accurate.

The edge cases I need to check are about parsing semantics. The standard toIntOrNull parses base 10. It accepts a leading sign, returns null for empty strings, for non-digit characters and on overflow, and does not trim whitespace. I still need to compare that against the current ObjectsUtil.toIntOrNull, especially for padded or signed captions. Nullability matters more. The standard function's receiver is non-null, so calling it from Java with a null caption probably fails a parameter check instead of returning null. I need to confirm whether caption can be null on any of the eight item types, and what the old helper did in that case. If caption can be null, a guard has to come first.

For equality, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I expect all three old spellings to match that, but each one still needs a look to be sure none of them had different null handling. The odd Dependency check that compares null with null keeps returning true either way.

Tests should pin the mapper's caption output for "12", "-3", "", "abc", an out-of-range number and, if the type allows it, null. They should confirm that HeaderState keeps the same rating, tag and meta order for each of the eight item kinds. For the value types, equals should be tested with matching, differing and null fields. The dialog show listener should still notify every registered callback with the dialog.